The secure browse task that fills in the secure browse arguments from the gateway configuration and the exclusion policies no longer matches the classes it depends on. It imports the provider helper from a package that no longer holds it. It also calls NsgConfig and PolicyManager methods under names those classes do not offer. As a result, this part of the secure browse setup does not build. It should work against the current APIs with unchanged behaviour. Reverse split tunnel must still win over disabled split tunnel, and MvpnExcludeDomains must still win over SplitTunnelReverseExclusionList.

Today the task imports MdxProviderHelper from the pkop package. When an NsgConfig is present, it fills sbArgs from getIntranetIpList, getSuffixList, isReverseSplitTunnel and isSplitTunnelDisabled. If neither flag is set, split tunnelling stays ON. It then reads MvpnExcludeDomains through PolicyManager.getPolicyArray, and only when that returns null does it fall back to SplitTunnelReverseExclusionList. The helper now lives under the pki package. NsgConfig and PolicyManager expose these values under other names: getDomainSuffixes, isExcludeMode, isWildcardAccess and getPolicyValues. NsgConfig is also gaining getIntranetIpList, which returns CIDR strings built from its IP ranges.

I'll update the call sites rather than add alias methods under the old names. Aliases would leave two names for the same value and hide which one is current. The sibling utilities are moving to the new names in the same way, for example the hook result type, the process state setter and the error-code calls. The control flow stays exactly as it is. The exclude-mode check comes before the wildcard check, which maps to REVERSE before OFF, with ON as the default. The second exclusion policy is read only on a null result from the first.

What I still need to confirm:
- isExcludeMode and isWildcardAccess mean the same thing as the old reverse and disabled flags; otherwise the tunnel mode silently changes.
- getPolicyValues returns null, not an empty array, when a policy is unset; otherwise the fallback to SplitTunnelReverseExclusionList never runs.
- nsIntranetIpList accepts the List of CIDR strings that getIntranetIpList now produces.

A test should pin down three things. First, the tunnel-mode precedence for each combination of the two flags. Second, the exclusion-list fallback when only the second policy is set. Third, that the suffix list and intranet CIDRs are carried into sbArgs.